Date searches misbehave in two ways. An "equals" date test crashes when an item has no date, when it should simply not match. An "on or after" (>=) test compares against the exact time of the chosen date rather than the start of that day, so items from earlier that same day are left out. Date conditions should compare whole days and skip items that have no date.

The date-equality operator's `matches` calls `convertTestValue(dataValue).equals(testValue)` with no null check. An item with no date makes the conversion throw. Returning false for a null `dataValue` is the natural fix, since a missing date cannot equal any day. The ">" operator's `convertTestValue` currently copies the date into a Calendar and adds one day. That leaves the time of day in place, so the bound is "same time tomorrow" rather than "start of tomorrow". I'll read out year, month and day, `clear()` the calendar, set it to midnight, then add the day.

The ">=" operator has no date-specific conversion today. I'll give it one that truncates to midnight in the default time zone, so "on or after" includes the whole chosen day. The database search layer in FindDB only uses `getOperatorTestValue()` for Date with "<" and ">", so ">=" must be added there too, or the truncated value is never used in queries. Tests should check that a null date does not match equality, that ">=" includes a time earlier on the chosen day, and that ">" excludes any time on the chosen day.